The drafts list adapter no longer lines up with its base project adapter, which now uses the standard RecyclerView binding methods and takes the activity and project list when it is built. The draft rows should still show each draft's last-modified date in the user's locale, in place of owner names. Today the date formatter is given no pattern, so that date probably never renders. The placeholder cover should appear whenever a draft has no usable cover image, and the host screen needs a way to receive each card's popup menu actions.

The draft adapter overrides a bind method with the unclear name C, calls the base version first so its date text overwrites the owner names, and applies the draft binding only when the holder's y field is 0. It reads projectDTO.timestamp, multiplies by 1000 to get milliseconds, and formats with new SimpleDateFormat(null, locale). A null pattern probably throws NullPointerException, not the IllegalArgumentException that the catch handles, so that path likely never produced a date. The cover check reads getCovers().covers.size() == 0 directly.

The base adapter now overrides onCreateViewHolder and onViewRecycled by their real names, and it has a constructor taking a Context and a project list that copies the list and sets up the animator and number format. So the subclass must override onBindViewHolder and call super.onBindViewHolder to keep that ordering. It must use holder.getItemViewType() == 0 in place of y. Row type 0 means project cards, and the footer must keep only the base binding. It also needs a constructor that passes the activity and projects to super and keeps a Callbacks reference for the popup menu, with FragmentActivity and List imported.

For the date I use DateFormat.getDateInstance(DateFormat.MEDIUM, locale) and not a hand-written pattern. It gives a locale-appropriate date with no format string to maintain, and it fits the existing English fallback when the configuration has no locale. The seconds-to-milliseconds conversion stays, but the value now comes from getModifiedDate(), since a draft's relevant time is when it was last edited. The try/catch stays as it is. For covers, I ask findCoverImageInIncreasingSizeOrderAndFallback(0) and show EmptyProjectDrawable when it returns null. A cover list could be non-empty and still hold nothing usable, and this check puts the placeholder in that case too.

A test should bind a type-0 row and check that the owner view shows the medium-style date for a known modified time in a fixed locale. It should check that a draft with no resolvable cover gets the placeholder drawable, that a footer row keeps the base binding, and that a popup menu choice reaches the callbacks given to the constructor. The host fragment that builds this adapter probably needs updating to pass the activity, the drafts and its callbacks.